When the match list opens again after home has already loaded, it reuses the cached data without a network request. It still shows the filter from the previous visit. If a user filtered a match out before, it stays hidden, and the day headers keep the filtered counts. Reopening the screen should show every match again, with correct per-day totals, and still make no request.

In onCreate of MatchListActivity, when AppUtils.getApp(this).headlinesUpdated is already true, the code skips loadData(). It resets isFirstLoad and hasShownTip and calls updateView(). updateView draws from dataManager, whose filtered sections probably still hold the condition from the previous visit. So a new instance inherits a filter it never applied. The fix is to have dataManager rebuild its filtered sections with this screen's fresh condition before updateView, through a refreshFilteredSections method on the data manager. I prefer that over clearing the cache or forcing loadData(), because the whole point of the branch is to avoid a request. How refreshFilteredSections applies the new condition still needs a look.

The test extends the existing match list flow. It opens the filter, taps top_menu_2, and confirms TOMORROW_F1 disappears. Then it sets headlinesUpdated and stops the server, so no reply can come. It builds a second activity and asserts that TOMORROW_F1 is back. It also checks that today's section header reads "共4场", which pins down that the counts are recomputed as well as the rows.